The configuration singleton the app reads its feature and device flags from is now called `ConfigManager`. The BLE pairing handler still imports and calls the old class name, so it no longer builds against the rest of the project.

The handler should read the same flags from the renamed class and behave exactly as before:
- the decision on whether pairing is allowed,
- the check that turns away disabled device families during discovery.

This matters because pairing and scanning are core flows. The rename must not quietly change which devices can be paired, and the build has to pass again.

Today `BlePairingHandler` reaches configuration through `ConfigurationManager.getInstance()` in two places. The first is the pairing-allowed decision. Once a device is picked from `foundDevices`, `pairingAllowed` is true only when three things hold: YAP is not disabled, `ConnectionStateManager` reports the app as offline, and `DeviceConnectionManager2` says the device is compatible. That result is always handed to `callback.onPairingAllowed`. The second place is the discovery filter. For a connection not already in `foundDevices`, it first drops supported connections when P1 is disabled. It then walks an else-if chain of device families (by name, IQOS3 multi, IQOS3, Duo, and the various P1V40/P1V41 variants), and each family checks its own disable flag. Only the first matching family applies, and a connection matching none falls through and is accepted.

The need comes from the configuration class being renamed to `ConfigManager`. Presumably it lives in the same `helpers.configuration` package with the same accessor and flag methods, though I still want to confirm those method names on the renamed class. Every call here goes through the old name, so the file simply stops compiling. Nothing about the logic is wrong. This is a reference update only.

I could leave a thin forwarding class under the old name so this file needs no edits. That would keep two names for one singleton and invite new code to pick the stale one. I'd rather switch every reference to `ConfigManager`: the import plus each `getInstance()` call, keeping the same method names. I also won't touch the structure of the filter chain while I'm here. Reordering the else-if branches or merging them would change which flag wins for a connection that matches several family predicates, and that is a behaviour change, not a rename.

The edge cases are the ones the current structure already encodes, and they must survive untouched:
- The P1-disabled check runs before the family chain and returns early on its own.
- A connection already present in `foundDevices` skips all of these checks.
- A connection that matches no family is still accepted.
- `pairingAllowed` still short-circuits in the same order: YAP, then online state, then compatibility.
- The callback still fires for both outcomes.

Since every call keeps its position and arguments, these should hold by construction.

Other code moves alongside this. The device list chooser presenter switches to `ConfigManager`, adopts the `app.analytics.AnalyticsTracker` import, and uses `Companion.getInstance()` in place of `getTracker()`. The advanced diagnostics connection presenter takes the same import changes and moves from `observeDevice()` to `observeDeviceInfo()`. Any remaining reference to the old configuration name elsewhere in the project probably needs the same treatment, so a project-wide search for `ConfigurationManager` is worth doing before building.

For tests, I want to pin the pairing-allowed outcome across the three inputs:
- YAP disabled gives false.
- Online gives false.
- An incompatible device gives false.
- Only the all-clear case gives true.

For the filter, one case per family: with its flag set, a matching new connection is dropped, and with the flag cleared, it is kept. I also want these two cases:
- A supported connection is dropped whenever P1 is disabled, regardless of family flags.
- A connection outside every family is kept.

Those tests would catch any accidental behaviour drift from the rename.